The boost journey test only checks that paying with bonuses starts switched on, then goes straight on to "Raise". Nothing checks that the user can turn bonuses off and on again from that screen, or that the price shown follows the switch. A regression there, such as the full price not appearing or the boost not showing as free again, would go unnoticed.

At the moment the test opens the boost screen and waits for "Raise" to be showing. It asserts that the SwitchCompat with id bonus_switch is checked, then taps "Raise" and the footer button. The bonus toggle itself is never used. The promotion's stub data makes bonuses able to cover it (bonus_percent 100, can_use_bonus true), so the interesting behaviour is the switch flipping the displayed price. I want the test to drive the switch the way a user would. That means tapping the row's title text, looked up through the string resource vas_discount_switch_title, rather than calling setChecked on the view, so the row's click wiring is covered too.

I keep a reference to the switch and to the decor view so I can check both the text on screen and the switch state after each tap. After the first tap I expect "199", the full price, and the switch unchecked. After a second tap I expect "Free" and the switch checked again. The toggle ends up back on before "Raise", so the later payment steps, where bonuses cover the cost, stay valid. The "199" value comes from the promotion the stub returns, so it probably needs a check that it really is that promotion's full price.